The view-binding class for `PlanListAdapter.ViewHolder` implements `Unbinder` but cannot actually release its bound views. Once a holder is discarded, it keeps references to its name, date, countdown, check, remind and info views. It should be unbindable like the other adapter holders, so those views can be freed.

Right now the constructor of `PlanListAdapter$ViewHolder_ViewBinding` looks up six views with `Utils.findRequiredViewAsType` and assigns them to the holder's fields: `tvName`, `tvDate`, `tvCountDown`, `ivCheck`, `ivRemind` and `rlPlanInfo`. The class claims `Unbinder`, but there is no `unbind()` that clears `target` or those fields. So anything calling unbind cannot drop the holder's references to its views. The other adapter bindings I'm updating alongside this one have the same gap.

I'll follow the usual binding pattern. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly rather than silently. Then null `this.target` and null each of the six fields. This holder sets no click listeners, so there is nothing to detach. A test should bind a holder, unbind it, assert all six fields are null, and check that a second `unbind()` throws.